The generated binding classes for the game list items don't compile. They refer to annotations through a bare `annotation.Nullable` and `annotation.NonNull` package, and they load the placeholder image through `res.ResourceLoader.getDrawable`. Neither of these resolves to anything the project depends on. I want `ItemGameListBindingImpl` and its sibling game item bindings to compile against the AndroidX libraries the project already uses. Their behaviour should stay the same, including the default game image fallback, so that these list screens build and render again.

`ItemGameListBindingImpl` currently marks its constructor parameters, `setVariable` and `setM` with `@annotation.Nullable` and `@annotation.NonNull`. The main rebind passes `res.ResourceLoader.getDrawable(this.goodsImg.getContext(), R.drawable.ic_default_game)` as the placeholder to `com.drake.engine.databinding.d_2.b` with a trailing 10. These qualifiers look like truncated package paths. The intended types are almost certainly `androidx.annotation.Nullable`/`NonNull`. The drawable loader that data binding normally emits is `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same (context, resource id) arguments. The fix is therefore to fully qualify each reference with its AndroidX package, rather than adding imports or writing a local helper. That matches how the rest of the generated code already spells out fully qualified names.

The call shapes stay the same. The placeholder is still resolved from the image view's own context on every pass, the trailing 10 is kept, and `setLanguageText` still receives the name map unchanged, null or empty included. `setM` still registers no listener, so mutations inside a reused model are still not picked up. I am leaving that alone here.

The same broken qualifiers appear in the big list item, the history item, the menu item and the abstract `ItemGameListBinding`, and all of them need the same substitution. Other generated bindings probably carry them too, so I should search the project for any remaining `annotation.` or `res.ResourceLoader` references. A test should confirm that the module compiles. It should also inflate `item_game_list`, bind a `GameListModel` with a null image URL, and check that `goodsImg` shows `ic_default_game`.